The hand-written Parcel constructor in DiscountCoupon reads nested Crowd items through `Crowd.CREATOR`. That breaks once Crowd is no longer expected to expose a hand-written CREATOR companion, as with other models moving to parcelize-generated Parcelable code. The goal is for DiscountCoupon to keep compiling and to unparcel its crowds list exactly as before.

Today, when the crowds flag read from the parcel is non-zero, the constructor reads a count and then calls `Crowd.CREATOR.createFromParcel(parcel)` that many times. That depends on Crowd having a named CREATOR object, which is probably going away as Crowd becomes parcelize-generated, the same move happening to ErrorInfo, AppDataData, Deduction and others. I want to call `kotlinx.parcelize.parcelableCreator<Crowd>()` instead. It fetches the creator whether it is hand-written or generated, so the call site no longer depends on how Crowd is implemented.

The read order stays the same: the null flag, the size, then each element. So the wire format for a coupon does not change. I still need to check that Crowd actually carries @Parcelize or otherwise exposes a CREATOR, or this fails at runtime. I also need to check that writeToParcel still writes elements in a form Crowd's creator can read. A round-trip test should write a coupon with a null crowds list, an empty one and a populated one, read each back, and assert equality.